The booking screen's parsing code uses local variable names that say nothing about what they hold. In the profiles response handler, the object holding all profiles is called `profileolder1` and each single profile is `profileolder`. In the time-slot handler, the per-location slot metadata is `relevanlyMetaData`, which looks misspelled. Anyone reading or debugging these handlers has to work out what each variable means. I want these locals renamed so each name says what it holds. The change must be a pure rename, with no change to parsing, persistence or error handling.

There are two JSON-parsing blocks in this activity. When the profiles request succeeds, the first block reads `object.getJSONObject(UserProfile.PROFILES)` into a local called `profileolder1`. It iterates its keys and, for each key, pulls a nested object into `profileolder`. From that it fills a `UserProfile`: first and last name, email, mobile number, gender, date of birth, ppid, relation (lowercased), provider, providerExists, providerId and providerLink. It then calls `profileRepository.insertRecord` with the parsed ppid. The second block, in the time-slot handling, reads `time_slots` keyed by `appointment.hospitalLocationId` into `relevanlyMetaData` and takes `no_slots` and `no_slots_reason` from it.

The behaviour is fine. The problem is only readability. "profileolder" suggests an older profile or a folder, not the JSON of a profile. The trailing `1` is the only thing that tells the outer map apart from the inner object, which makes them easy to mix up. "relevanlyMetaData" is unclear and reads like a typo. It also hides the real meaning: this is the slot data for one hospital location.

I'll rename the outer map to `profilesJson` and each entry to `profileJson`. That mirrors the `UserProfile.PROFILES` key and keeps the plural-versus-singular link visible. The slot object becomes `locationSlots`, because it is the `time_slots` entry indexed by location id. I could go further, for example pull the field-by-field copying into a helper or let Gson deserialize each profile straight into a `UserProfile`. I'm not doing that. The existing comment says a profile missing any field, or with a non-numeric ppid, is skipped and the loop continues, and the manual `getString`/`getBoolean` calls plus `Integer.parseInt` are what make that happen. A Gson mapping would probably accept missing fields quietly and change which profiles get stored. The slot block is similar: its comment describes a fallback inside the catch that depends on exactly which lookup throws. A rename is the smallest change that leaves all of that alone.

For edge cases, I have to make sure every use of the old names is replaced within each scope, including the `providerLink` assignment. It sits after `userProfile.selected = false` and is easy to miss. All three names are locals inside their own blocks, so nothing outside the method can refer to them. I also need to check that the new names don't shadow an existing field or local in the same scope. `profileJson`, `profilesJson` and `locationSlots` don't appear to clash, but I'll search the class to be sure. The call order stays the same: `profileRepository.clearProfiles()` still runs before the loop, and `progressDialog.dismiss()` still runs before parsing.

No other files should need changes, since nothing outside these methods can reach the locals. The comments around both blocks describe behaviour, not variable names, so they can stay as they are.

No new tests are strictly needed for a rename. If there are handler tests, they should keep passing unchanged. Useful ones would feed a profiles response where one entry lacks a field or has a non-numeric ppid and check that the other entries are still inserted. A slot test would feed a `time_slots` entry for the appointment's location and check that `noSlots` and `noSlotsReason` match.